When the home page fragment is detached and reattached, its view comes back with two action bars stacked at the top. A previous load error can also leave its tip behind after the page later loads fine. And when a host has the navigation layout turned off, a text-colour event crashes the page. The page should rebuild with one bar and no stale tip, and it should ignore colour events when there are no tabs.

Today initView builds a fresh YTNewsActionBar or HomePageActionBar on every call, then inserts it at index 0 of the rootview LinearLayout. When the fragment is detached and reattached and the same content view is reused, that view still holds the earlier bar, so a second one is stacked on top. My fix is to keep the existing actionBar if the lateinit is already initialized, and to add it only when it has no parent. I prefer that over removing and rebuilding the bar, because the bar already in the view is the one that should stay. BaseFragment.initTips has the same shape: it makes a new DefaultTipsHelper each time, so the old helper's error tip is orphaned. It should keep an existing pageTips.

onTextColorEvent uses tabAdapter without a check, but initTabLayout only assigns it when the navigation layout is enabled. A colour event on a host without navigation therefore throws on an uninitialized lateinit. Returning early fits, since there are no tabs to recolour. Tests should pin down three things: exactly one BaseNewsActionBar under rootview after detach and attach; no error or loading tip once the page finishes loading; and a colour event on a host without navigation passing without a crash.